Logging and timing helpers across the app use cryptic or inconsistent names, such as single-letter log methods and a timing helper called LogRunningTime. ExifHelper should use the project's clearer, consistently named performance tracer so that EXIF timing code reads plainly and matches the rest of the codebase.

ExifHelper currently builds a LogRunningTime around the shared LOG in three places. One wraps the step that rewrites the file after the buffered setAttribute calls. The other two are in the two read paths, one from a FileInputStream and one from an in-memory byte array. Elsewhere in the project the logging layer is being renamed. Single-letter calls such as a, c and d become debug, info and warn, LogFactory gives way to LoggerHolder, and DeviceInfo gives way to DeviceUtils. The timing helper is renamed to PerfTracer in the same pass, so this file has to follow or it stops compiling.

The change is only a rename. I swap the import and the three constructor calls and keep the same LOG argument and the same start() call. Timing behaviour should stay the same, assuming PerfTracer keeps LogRunningTime's constructor and methods. That still needs a check, and I also want to confirm no other callers of the old class remain. There is no new logic to test, so a successful build plus the existing EXIF read and write tests should be enough.